The confirm-pay screen crashes when no currency is selected. Setting up the amount input needs the currency's maximum. Pressing Next runs the amount range check, and that check also needs the currency. Both fail with a null currency, so the screen can't even be opened in that state. When there is no currency, the screen should still open and the user should be able to type an amount and continue, with no minimum or maximum applied. When a currency is present, both limits should keep working exactly as they do now.

Right now the screen setup calls `_inputFilter.setMaxValue(Double.parseDouble(currencyBean.getSupportMaxAmount()))` without checking `currencyBean`. A null currency therefore throws before the filters are even attached to `etAccount`. `clickNext` calls `checkAmountRange` on the typed text, and `checkAmountRange` reads both `getSupportMinAmount` and `getSupportMaxAmount` from `currencyBean`. The comments already assume `currencyBean` is always set, and that assumption doesn't hold on every path into the screen.

I want "no currency" to mean "no range" in both places. In the setup, I set the filter's maximum only when `currencyBean` is non-null. I'm assuming the filter with no maximum configured lets any value through, but I still need to check its default. In `checkAmountRange`, a null currency returns "" early, which `clickNext` already treats as in range. Guarding inside `checkAmountRange` rather than in `clickNext` is better, because every caller then gets the same meaning. I also considered substituting a default currency object. I'm not doing that, because it would invent limits the user never chose.

The existing rules stay as they are when a currency is set: both bounds count as in range, and comparison is by value. The early return comes before `new BigDecimal(s)`, so with no currency, unparseable text won't throw there any more. With a currency, it still throws. The comments need updating to drop the "must be set" wording. Other callers of `currencyBean` probably need a look too. Tests should cover three things. With a null currency, `checkAmountRange` returns "" for any input, and setup doesn't crash. With min 100 and max 50000, "99.99" still gives "MIN", "50000" gives "", and "50000.01" gives "MAX".